The camera BLE connect screen calls onSuccess again whenever it recomposes while connection is Done, so callers can navigate more than once. Also, padding passed into the connecting layout is applied twice. Success should fire once, and padding should apply only once.

Right now CameraBleConnectScreen calls onSuccess() directly in composition for ConnectStep.Done. Any recomposition while the step is still Done calls it again, and the existing comment relies on callers navigating away quickly. That is fragile, because a double call can push the next destination twice or repeat side effects. I'll move the call into LaunchedEffect(Unit), so it runs once when the Done branch enters composition and not on later recompositions. A constant key is fine here because the branch only leaves composition when the step changes. If the step leaves Done and later returns, the effect launches again, which seems right.

In CameraBleConnecting, the inner Box around IllustrationLoadingSpinner reuses the caller's modifier, so padding passed in lands on the column and again on the box. A fresh Modifier.fillMaxSize() fixes that. Both comments need rewriting. Tests should check that onSuccess is called exactly once across forced recompositions at Done, and that padding passed in is applied once.